When a user picks slots in the course package slot selection screen, two date ranges that only touch on a boundary day, such as days 1–10 and 10–20, are treated as non-overlapping. Day ranges are inclusive, so a shared day is a real clash, and it should be detected as an overlap.

The date-overlap check in CoursePackageSlotSelectionViewModel takes the later of the two start dates and the earlier of the two end dates, then returns whether the common start is strictly less than the common end. It logs the same expression. The comment next to it even spells out the consequence: ranges 1–10 and 10–20 give start 10 and end 10, so the check returns false. But these are day ranges where both ends count, so day 10 belongs to both and the slots really do collide. The cause is the strict comparison, not the max/min logic, which is already correct.

The fix is to use less-than-or-equal in both the return value and the log line, and to rewrite the comment so it states that the ranges are inclusive and the boundary example is now true. Ranges that are apart by a day still return false. Callers of this check, probably including the slot-level isOverlapping, still need a look to confirm they expect inclusive semantics. A test should cover touching ranges (true), ranges a day apart (false), a single-day range equal to the other range's start, and identical ranges.